The dialog button click listener handles every kind by calling a different static helper on another dialog class: dismissOnClick, onCloseClick, dismissAddTagDialog, dismissAddTagDialogAlt. Every one of these buttons only needs to close its dialog. Each button should dismiss its dialog directly, so the listener stops depending on those scattered helpers and is easier to follow.

Right now onClick switches on kind. It sends 0 to DialogComingSoon.dismissOnClick, 1 to DialogDetail.dismissOnClick, 2 to DialogEnterText.onCloseClick and 3 to DialogSaveFile.dismissAddTagDialog. Anything else, including negative values, goes to dismissAddTagDialogAlt. Those helpers probably only dismiss the AlertDialog they receive, but I need to check each one for side effects before I drop the call: state resets, callbacks, or use of the view. I will call this.dialog.dismiss() in every branch. I am keeping the switch and its case labels so each kind still has an explicit entry if one later needs more behaviour, and I am rewriting the class comment to say that every kind dismisses.

The delete listeners and VoiceEffectRunnable get the same treatment and call instance methods on their targets. Once nothing references the static helpers, I can remove them, but I still need to check for other callers first. A test should assert that the dialog is dismissed for kinds 0 to 3 and for an out-of-range value such as 4 or -1.